In the course player, a course the user has bought still shows its chapter headings (such as "第一章 总论") in the locked grey colour, even though its videos already show as available in black. Bought chapters should show as available too, so users can tell they own them.

The player test for a bought course already checks that the next video, "第2讲 会计等式", is drawn in Color.BLACK once the chapters are read back from the local tables. The chapter row above it is not checked. It probably gets its colour from a separate locked state that does not yet take the purchase into account, or that takes it from somewhere else than the video rows do. The fix belongs in the player's chapter rendering, or in the data it reads. The likeliest route is to have the chapter row use the same ownership the video rows already use, not add a second path that could drift from it.

The test should pin this down by also asserting that "第一章 总论" is drawn in Color.BLACK, using the same findText lookup on the decor view. It should do this after waiting for the screen to load, so the chapter list is already filled. I also need to check that chapters of courses not yet bought still show grey.